The debounced click helper in the base view listener package is called `setSafeClickListener`. That name does not match Android's `setOnClickListener`, so it is easy to miss when reading and searching the code, and it is easy to reach for the wrong one. The helper should be exposed under a name that mirrors the platform method it wraps. Every caller across the app should use that name, and click behaviour should not change.

The filter sheet click handler wires three views through the `setSafeClickListener` extension: the back image, the close-or-clear button and the apply button. Fragments, recycler cells and the wish filter layout call the same helper with lambda bodies. The call sites are fine. The only problem is the helper's name, which sits apart from `setOnClickListener`. I'm renaming it in the listener package to `setSafeOnClickListener`. I'm not adding an alias, because keeping two names for the same thing would cause the same confusion.

Since this is a rename, every import of `net.galviza.client.karaca.base.view.listener.setSafeClickListener` and every call has to switch together, or the module won't compile. In this file that means the import and the three calls. The listener objects passed in stay exactly as they are: `DismissSheetClick`, `CloseOrClearClick` and `ApplyFilterClick`. Call sites that pass a lambda need the same rename. There is no runtime edge case to worry about, because the extension's body keeps its debounce logic. A clean build is the main check. A quick test can confirm that repeated fast taps on the apply button still fire only once.